The call screen ignores the language chosen in Settings → Appearance. Someone who picked English still sees the incoming or ongoing call screen in the device's default language. They should see it in the same language as the rest of the app, so a call does not break the chosen language.

Today CallActivity is a plain ComponentActivity. Its resources come from the base context Android gives it, which carries the system locale. The rest of the app is being made to follow the language chosen in Appearance. MainActivity wraps its base context through notificationTextContext in attachBaseContext, and AioaApplication pushes the same configuration into the application resources. Without that wrapping, CallActivity would still resolve its strings against the system locale. A call could then appear in Chinese right after the user chose English.

I override attachBaseContext in CallActivity the same way MainActivity does, by passing notificationTextContext(newBase) to super. That way the rule for picking the language stays in one helper and is not copied here. I leave out MainActivity's recreate-on-change collector. A call screen is short-lived, and it picks up the language when it is next created. A test could open CallActivity with English chosen and check that a call string resolves in English.